When the user leaves the trouble codes screen for another app and comes back, the codes and their freeze frame data should still be there. Nothing tests this today, so a regression in how the screen recovers after a restart could pass unnoticed.

The trouble codes test opens the screen and checks the two groups: the confirmed P0301 misfire first, then the pending P0420 catalyst code. It then goes straight on to the mail menu. It never puts the activity through pause, stop, restart, start and resume, which is what happens when the user switches apps. The screen probably reads the codes again on return, so the freeze frame children have to come back too. That is what I want pinned down.

I'll use the helper that drives the activity's controller through that lifecycle and then idles. After it, I'll wait up to 20000 ms for two groups and at least four children. I check a minimum child count, not exact contents, because the freeze frame lines are filled in asynchronously. The step goes before the mail part, so the mailing checks then run on the screen as it stands after returning.